Tapping the pinned group header in the sub-pinned-header list crashes with a ClassCastException whenever the list's item click listener is not the one pinned-item listener type. This happens, for example, in screens that register a two-level group/child click listener, such as the junk whitelist. A header tap should reach the listener's section callback or, for two-level lists, its group callback. If neither applies, the tap should do nothing.

In dispatchTouchEvent, when a tap lands on the pinned header area but not on the header's own checkbox view, the code does an unconditional cast of getOnItemClickListener() to PinnedItemClickListener. It then calls onSectionClick. The comment there admits the cast throws for any other listener type. Callers like JunksWhiteListActivity register a HeaderAwareItemClickListener on the list, and that listener uses onGroupClick/onChildClick. So a header tap there crashes instead of toggling the group. The typed setOnItemClickListener overload doesn't prevent this, because the plain ListView setter still accepts any listener.

Rather than force every screen onto one listener type, I'll check the runtime type. If the listener is a SectionClickListener, I call onSectionClick. If it is a HeaderAwareItemClickListener, I call onGroupClick with the same view, pinnedGroup and 0L id. Anything else, including null, is ignored. The overload is retyped to take a SectionClickListener so it matches what the dispatch actually calls. That interface, and the HeaderAwareItemClickListener import, need to exist with matching method signatures, so I still need to check those. Any callers that used the old overload type also need a look. The checkbox branch, which goes through getSelectionHandler(), stays as it is.

Tests should cover three cases. A header tap with a section listener hits onSectionClick. With a two-level listener it hits onGroupClick for the pinned group. With a plain OnItemClickListener or no listener, it does nothing and does not throw.